The hero image item inflater only accepts a RecyclerView as its parent, so screens that host hero images in another container, such as a plain ViewGroup, cannot reuse it. The login-hint code also calls an accessor that is being renamed to getWhiteLabelApplication, so it has to follow.

inflateHeroImageItem inflates fragment_heroimages_webview_item into the given parent with attachToRoot false. If that throws an InflateException, it returns a blank View, so it never returns null. Nothing in that inflate step needs a RecyclerView. LayoutInflater.inflate only needs a ViewGroup to build layout params. Since RecyclerView is a ViewGroup, widening the parameter type keeps every current caller compiling while letting other hosts use the method. I'll leave the body and the fallback alone. The only check is that nothing later in the method casts the parent back to RecyclerView, and I still need to look at that.

In the login-hint method, appCtx comes from whiteLabelMainActivity.getWhiteLabelApp(). Fragments and other new classes use getWhiteLabelApplication(), so I'll switch this call to match. Other callers of the old name probably need the same update. A test should confirm that inflating with a non-RecyclerView parent returns a view and that the hint logic still gets the application.